The favourites tests only cover opening a saved wallpaper from the user's own favourites list, where it goes to the preview. Favourites can also be reached from the DIY screen's favourites button, and there a picked picture should go to the DIY compose screen carrying the wallpaper's data. That path is untested, so it could break unnoticed. I want the favourites test to cover it too. I also want this test class to wait for asynchronous results the same way the other login-area tests now do, rather than through its own separate polling utility.

Today the favourites test in this class logs in as 100006, builds an ActivityFavorite, waits until both seeded items are loaded and the second has a name, clicks the first picture and checks the preview that starts. It then pages on, expecting the "no more" toast and an offset of 10 sent to /api_wallpaper/my_fav. Every wait in the class goes through Await.until. The companion login tests are moving to a shared waitFor on the support base, and Await is dropped from their imports, so this class should follow and the Await import can go. The View import is unused here, so it goes too.

The missing coverage is the second way into the same list. DIYActivity has a favourites button, collect_diy, which probably starts ActivityFavorite in a mode where a click hands the picture to SelectLayout instead of PreViewActivity. I will extend the existing favourites test instead of adding a new one, because it already has the logged-in user and the seeded favourites. The name should say that the list opens the preview, or the compose screen when reached from DIY.

For the DIY leg I build a DIYActivity, click collect_diy, and take the Intent from awaitStarted(ActivityFavorite.class). I build the second ActivityFavorite from that intent, not from scratch, because whatever marks the DIY mode travels in the intent's extras. A plain build would only repeat the preview path and prove nothing about the DIY mode.

The wait condition needs care. Waiting for two items is not enough. In this mode the click presumably serialises each item's wallpaperJson into the extra. If I click before that field is filled, the compose screen could get an empty or null string and JSON parsing would fail for a timing reason, not a real fault. So I wait until the list has two items and every item has a non-null, non-empty wallpaperJson. Only then do I click the first row's iv_img.

The assertion reads the "diywallpaper" string extra from the SelectLayout intent, parses it as JSON, and checks the id. The seeded favourites for 100006 are wallpapers 1 and 12. The server's order for this list is probably not something the test should rely on, so I accept either id. The test reuses the id variable from the preview part, which avoids a second declaration. Checking the id, not just that SelectLayout started, shows the real wallpaper data reached the compose screen and not a placeholder. The method already declares throws Exception, so the JSON parsing needs no change to the signature.

The other tests in the class only change their waits. The follow test still waits for two entries and then for the server to record the unfollow. The message tabs test still waits on the comment, praised and system pages in turn. Their assertions stay as they are, and only Await.until becomes waitFor. I still need to confirm that waitFor on the support base takes the same kind of condition as Await.until, including method references such as the isFinishing use in the login tests. That way the swap keeps the same meaning and timeout.